The custom background drawable keeps the shape it first drew, even after the view resizes. It also ignores the bounds' left and top offset and reports itself as opaque. It should redraw correctly at whatever size and position it is given, and not hide what lies behind it.

Right now draw() builds the path lazily: only when path is null, and only from getBounds() at the first draw. Nothing clears it afterward, so a later resize keeps the stale outline. The path's coordinates also start at 0,0 instead of bounds.left/top, so a drawable whose bounds are offset draws in the wrong place. On top of that, getOpacity() returns OPAQUE. The drawn shape probably does not cover every pixel, and a color with alpha could also be set through setColor, so callers may skip drawing whatever is underneath.

I'll override onBoundsChange to set path to null. That keeps the lazy build and rebuilds only when the bounds actually change. One option is to rewrite all the path math to add left/top offsets, but that is spread across a long builder. I'd rather keep the 0,0 math and shift the canvas by bounds.left/top around drawPath, using save and restoreToCount so the canvas state is left unchanged. getOpacity becomes TRANSLUCENT. A test should change the bounds after a first draw and check that the shape follows the new size. It should also check that bounds with a nonzero origin draw at that offset.